The background task screens treat a task's status as bare numbers 0 to 4. The detail fragment, the list fragments and the detail-info fragment each repeat comparisons and switch cases on these raw values. A reader has to remember which number means transferring, waiting, stopped, done or failed, and the type codes 3 and 4 sit right next to status checks. I want every status check in these screens to read by meaning instead of by number. Behaviour must stay exactly the same, so it is clear what each branch handles and later edits do not mix up values.

Today BackGpundTaskDetailFragment decides almost everything from integer status codes. The stop and start handlers write 2 or 1 into mInfo. The event handler switches on fileTransferCallBackEvent.getmTaskStatus() with cases 0, 2, 3, 4 and 1. The title bar logic hides the right button for 3, offers Start for 4 or 2, and offers Stop for 0 or 1. The initial view setup switches on mInfo.getStatus() over the same five values. The only key to what these numbers mean is the comments and the drawables each branch picks: 0 is transferring, 1 waiting, 2 stopped, 3 done, 4 error.

The problem is readability and the risk of mistakes, not wrong behaviour. The same event block also checks getmTaskType() against 4 and 3, and those are task types, not statuses. A bare 4 in one place means a copy or move type and in another means a failed transfer. Someone editing this could easily match the wrong meaning. The other fragments, BackGroundTaskFragment, BackGroundTaskFragment2 and BackGroundTaskDetailInfoFragment, repeat the same literals for filtering, sectioning and blanking fields.

I plan to give the five values names on CloudFileTaskInfo itself, since that class owns getStatus and setStatus: STATUS_RUNNING, STATUS_WAIT, STATUS_STOP, STATUS_COMPLETED and STATUS_ERROR. Then I replace every status literal with them. An enum would be cleaner in theory, but status is stored and compared as an int everywhere and arrives as an int on the callback event. Switching to an enum would ripple into the data model and event parsing for no behavioural gain. The constants need to be static final ints with compile-time values so they can serve as switch case labels. The event switch relies on getmTaskStatus() using the same encoding as CloudFileTaskInfo's status. The existing code already assumes this, so reusing the same constants there states the assumption openly rather than adding a new one.

I have to be careful about what not to touch. The getmTaskType() checks against 3 and 4 stay numeric, because they are types. The same applies to the info.getType() checks in BackGroundTaskFragment2 and getSamePartitionMove() == 1 in the detail-info fragment. The order of switch cases and the fall-through behaviour stay as they are, and I change only the labels. The existing comments still talk about "status 2", "status 1" and "status-0". They remain accurate, but they are worth a look later so they use the new names.

The sibling screens change in the same pass so no literal is left behind. BackGroundTaskFragment sets STATUS_WAIT or STATUS_STOP on RESULT_START or RESULT_STOP. Its bulk operations filter running and waiting tasks for clearing, error tasks for retry and clear-failed, and everything except completed for stop-all. BackGroundTaskFragment2 uses STATUS_COMPLETED to route tasks into the finished section. BackGroundTaskDetailInfoFragment uses RUNNING, WAIT and STOP for its refresh and blanking rules. I should also search the project for any remaining getStatus() or setStatus() calls with raw numbers outside these files.

For testing, the key thing to pin down is that behaviour is unchanged. A small unit test should assert that the five constants equal 0 through 4 as mapped above, so a later renumbering fails loudly. It would also be worth a manual pass through the detail screen for each state: transferring, waiting, stopped, done and error. That pass should confirm that the icon, text colour and Start, Stop or hidden button still match, and that the list screens' clear, retry and stop-all actions still pick the same tasks.